Our Robolectric policy tests only pass because the shared test setup swaps the JVM-wide SAX parser factory for one that is namespace-aware, to mimic what Android's parser does. Every test class then has to remember to undo that in its own teardown, and any class that forgets leaks the override into later tests in the same JVM. It also hides a real difference between the device parser and the JVM parser. The config tests should run against the platform's default parser with no global override and no per-class cleanup.

Right now `PolicyTestSupport.setUp()` installs the fake AndroidKeyStore, then calls `useAndroidSaxParser()`, and then resets the singletons. `useAndroidSaxParser()` sets the system property `javax.xml.parsers.SAXParserFactory` to the nested `NamespaceAwareSaxParserFactory`. That class wraps `SAXParserFactory.newDefaultInstance()` with namespace awareness turned on, and it forwards only `newSAXParser`, `setFeature` and `getFeature`. `tearDown()` clears the property again. The doc comment gives the reason. ConfigStore keys its values by element local name. Expat on Android reports local names even when the factory is not namespace-aware, but the JVM's Xerces reports "" there. So without the swap, every config value would probably be stored under an empty key.

The trouble is that this fixes a parser-dependent assumption inside the test harness instead of in the code that parses. A system property is process-wide state. It only stays contained if every caller pairs `setUp()` with `tearDown()`, and nothing enforces that. The wrapper is also partial: factory settings it does not forward are silently dropped. I could move the set-and-clear into a JUnit rule so nobody can forget it, but that still mutates global state and still tests a parser setup we do not run in production. The better fix is for config parsing to give the same keys under both parsers. Before I delete the override, I need to confirm that ConfigStore now does this, and I still need to look at how it sets up its parser and reads element names.

Once that holds, I remove the whole workaround. That means dropping `useAndroidSaxParser()`, the nested factory, `tearDown()`, the SAX and `javax.xml.parsers` imports, and the SAX mention in the `setUp()` comment. Each caller changes too. UpdaterServiceCoreTest, ApplyConfigTest, ContainerProvisioningTest and WhitelistUninstallTest each have an `@After` method that only calls `PolicyTestSupport.tearDown()`, so those methods go, along with their `org.junit.After` imports. WallpaperJobTest's teardown also stops the server and removes the AndroidCAStore provider, so it stays and only loses the call. I should also search the project for any other caller of these helpers.

The existing tests are the main check. Config written through the helper that writes files/config.xml and reloads the store must still be read back under the right element names, now with the JVM's default parser. A focused test on ConfigStore should assert that values are found by their element names with a plain, non-namespace-aware factory. That pins down the behaviour the override used to fake.